The main-screen test for the top banner only checks that the banner shows and that a tap opens its link. It says nothing about the rotating banner. When the config supplies a second banner image and an animation time, the banner should flip to the second image after that delay. Without a test, a break in this rotation would go unnoticed.

Today the test launches the activity with a config that has one top banner image and a click URL. It checks that imgNative is visible and that a tap starts an ACTION_VIEW intent for the promo link. The rotation path is never run. That path is driven by banner_animation_time, a second image field img_top_banner_2, and the static flag Utils.is_banner_change. I extend this one test rather than write a new one, because the launch setup is the same and the tap check still applies. I rename the test to say it also covers the flip.

The flip is timed, so the test has to move Robolectric's main looper forward. I set banner_animation_time to 1000 and idle the main looper for 1500 ms, which leaves some slack past the delay. The flip probably shows up as a toggled Utils.is_banner_change. So I set that flag to true before launch and assert it is false after idling. It is a static flag, so its starting value has to be set explicitly or state left over from other tests could skew the result. It may be worth resetting it in teardown too, and that still needs a look. The test needs imports for Looper and Duration. I also need to confirm that the flip runs through a main-looper handler, so that idleFor actually reaches it.